Shared UI helpers are reached through a class named I3.a_2 and methods like d, M, a0, Z, X and u. Call sites in the About screen, drawer, content screens and navigation say nothing about what they do. Callers should reach these helpers under descriptive names so the screens can be read and maintained.

In this About screen, a.a_2.a starts a group with composer.T(-1711224064). It then calls I3.a_2.d with mostly null and false arguments, a D.AboutScreenContent(3, context) builder, the composer, 0 and 255. After that it registers a HomeScreenLambda on the recompose scope. The call builds a lazy list, but the name d does not say so. Other call sites have the same problem: M loads a painter, a0 adds a spacer, and Z, X and u open the store, share the app and send feedback.

I want to send every caller to a single AppUiUtils class in app.ui.util with readable names. The About list then calls AppUiUtils.lazyColumn with exactly the same arguments, including the 255 mask, so behaviour stays the same. I prefer this to wrapping or partly renaming I3.a_2. A wrapper would keep two names for the same thing. The other callers, such as ScreenContent, UtilsKt, NavigationLambda and the painter sites, need the same import and rename. A test should confirm that the About screen still renders its header and rosary banner after the switch.